The short-URL click listener builds its request through a class and methods with unclear names (o00O0O, OooO0o, OooO0Oo, OooO_4, OooO0oo) and shows its progress indicator with AppUtils.beforeRequest. Other listeners are moving to a readable request API and a shared loading call. This listener should match them so the request flow can be understood and maintained alongside the rest.

Right now the listener validates the input. On success it calls AppUtils.beforeRequest, then builds a request object with o00O0O.OooO0o from the activity and a URL wrapped around the text field's content. It adds one header via OooO0Oo, assigns a ShortUrlResultCallback to the field OooO_4, and fires it with OooO0oo. The sibling listeners (Lanzou, Netease, Idiom, Upload) are moving to UploadTask with create, addHeader, a listener field, and get or post. They all show the spinner through AppUtils.showLoading. I want this file to use the same vocabulary rather than keep the one remaining call site on the old names.

The mapping is one to one. OooO0o becomes create, OooO0Oo becomes addHeader, OooO_4 becomes listener and OooO0oo becomes get. The request has no file parameter, so get is correct, not post. I swap beforeRequest for showLoading, as the other listeners do. I should confirm beforeRequest did nothing extra that showLoading lacks, such as a busy check like IdiomSubmitListener's isRequestBlocked. The decrypted string arguments and the empty-input error path stay as they are. The old import goes and UploadTask comes in. A test should check that valid input shows the loading state, sends a GET with the header, and delivers the result to ShortUrlResultCallback.